String resource IDs are reached through two different holders on the resource ID class: most code uses `StringId`, while the visual edit tabs use a lowercase `string`. The two names make it unclear which one is canonical and scatter string lookups. All string lookups should go through one consistently named holder, and every screen should show the same text as before.

This class imports every member of `ResourceIds.StringId` statically and also calls `ResourceIds.StringId.synth_tab_mode` and `visual_tab_mask` by full name when it builds the tab labels in `initTabs`. `VisualEditTabs` does the same kind of lookup through `ResourceIds.string`. Crop sizes, the loading dialog, the skin, filter, blend and patch activities, and the save-failure toast use `StringId`. I plan to point all of these at a single `ResourceIds.Strings` holder. I prefer that to picking one of the existing holders, because the lowercase `string` does not follow the capitalised nested-class style of `Id`, `LayoutId` and `Color2`. The renamed holder has to contain every constant that both old holders exposed, including the `mix_m_*` and `d_exposure_tab_*` entries.

In this file, the static import should move to the new holder as a whole. Any unqualified string names used further down the class will then still resolve, and the compiler will report any name that is missing. The references in files I haven't touched also need a search so nothing still points at the old names. A test should check that the tab labels and blend-mode labels resolve to the same text as before.